The visiting-card screen's click handlers no longer match the current card model, presenter, view and metrics APIs, so the fragment's view binding is out of step with the rest of the app. The message, call, "take me in" and card taps must behave exactly as they do today. A message tap does nothing for a card without contact information. Call and message taps are counted against the event when the card belongs to one, otherwise against the avatar. Call counts must still reach the server, because the metrics feed depends on them.

The binding wires four views to the presenter. The message handler acts only when the card has a conversation. It opens the chat and then records a message click. The call handler takes the card's "primary" phones and casts the result to ArrayList. It logs the count, then dials the first phone's country code joined directly to its number, or shows AVATAR_CALL_DISABLED if there is none. It records a call click either way. The remaining two handlers forward the card to the view's take-me-in and card-opening methods. In both metric paths the owner object decides the target: an Event sends Entity.EVENT with the event's id, and anything else sends Entity.AVATAR with the card's avatarId.

The logic is still correct, but the names it uses have moved. The card now holds the conversation data as communicationInfo and the owner as extra. The phone lookup is getPhonesByType. The presenter hands out its metrics through getMetricsManager() instead of a field. The metrics repository calls are sendMessageMetric and sendCallMetric, and the new metrics test calls sendCallMetric on MetricsRepository directly. On the view side the targets are now shareCard, showDescription, showCardDetails and showCard. Because this is the binding that connects clicks to behaviour, I keep it as a direct rename, one symbol for another. I am not restructuring it, for example by moving the metric branching into a presenter method, even though the message and call handlers repeat it. Reshaping it would make it harder to check that nothing changed in behaviour. The comments describing the rules stay, and the code around them continues to match.

The edge cases carry over unchanged. The message path is still gated on a null check, now of communicationInfo, so a card without it still skips both the view call and the metric. The call path still casts to ArrayList, so getPhonesByType must keep returning one; I need to look at that before relying on it. The empty-list branch still shows the error, and the metric still fires after either branch. If extra is null, instanceof is false and the avatar branch runs, which is what happens today with a null owner. The dialled string is unchanged: country code, then String.valueOf of the number, with no separator.

Some of the new view names don't obviously describe the action. shareCard handles the message tap and showDescription receives the dialled number. Before I trust that the chat still opens and the call still starts, I want to read the CynoDexView implementations. The t.b.b.c.a.a logging call has an unclear name and I leave it alone. Other code still needs checking for leftover uses of the old names: any other binding or presenter method that reads owner, conversation or the metrics field, and the mappers that now build favourites and review calls from the renamed model fields.

A test should pin the metric routing. A card whose extra is an Event must send the event id under Entity.EVENT, and any other card must send avatarId under Entity.AVATAR. It should also check that a call tap with no primary phone still records the metric and shows AVATAR_CALL_DISABLED. The end-to-end metrics test already covers a call metric with "avatar-1" reaching the stored "metrics" collection, which expects sendCallMetric to be the live path.